The photo-reply step in the message detail activity test doesn't work. It tries to put a picture on the device by inserting a row into MediaStore through the content resolver, then prints the returned URI and every column of that row. It is debugging scaffolding, and it never gives the picker a real file it can upload. What I want is for the test to have a real image file in the device's photo store, so that the image picker finds it and uploads it. The upload reply should then reach the screen on the main thread, the same way it does on a phone.

Right now the test fills a ContentValues with a display name and MIME type and inserts it under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries the returned URI and prints each column with "GS2" prefixes. That is diagnostic output, not a fixture. The inserted row has no file bytes behind it, so whatever path the picker gets from the row probably points at nothing it can upload. The test was printing columns because that is unknown. I'd rather stop depending on Robolectric's default MediaStore behaviour than keep poking at it.

The plan is to write a real file, board.jpg, into the activity's cache dir with a few bytes in it. I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query answers with the _ID and DATA columns for the given files, and that is the only part of the store the picker needs. This gives the test full control of what the picker sees without faking the whole MediaStore. The provider's insert, update and delete do nothing, and getType always answers image/jpeg. That is fine for a single photo.

The second problem is the upload reply. On the host JVM, Retrofit doesn't use its Android platform, so callbacks arrive on OkHttp's thread. The screen's callback then touches views off the main thread. A helper will rebuild ApiClient's static retrofit field with a callbackExecutor that posts to the main Looper, and I'll install it before the reply flow starts. Reflection on a private static field is brittle, and if ApiClient renames the field it will fail loudly, which is acceptable in test support. Setting that field probably lasts across tests in the same process, so it's worth checking whether anything resets it. The stale imports (ContentValues, Uri, OutputStream) go, and File and Files come in. The test should then confirm that choosing the gallery item picks up board.jpg, uploads it against the stub backend, and shows the resulting reply on screen.